The Juspay payment controller's methods return an unclear single-result type (tq.q_2) and build it with unclear helpers, so callers cannot treat the results as ordinary RxJava Singles. We want initSdk, fetchSupportedUpiApps, getSupportedUpiApps, initWalletSdk, initiatePayment and cancelPayment to return io.reactivex.Single, matching the PaymentController contract that the other gateway controllers are moving to as well. Behaviour must not change: the same values, the same "Juspay is not initiated" failure result, and the same handling of the result. The aim is code that is readable and built on the standard library types.

Today every one of those methods in JuspayPaymentController returns tq.q_2. Fixed answers come from tq.q_2.a(...). initiatePayment wraps a t_2 lambda in fr.a_2 and reports through emitter.a. What these names mean is unclear from the code, but the way they are used fits a single-value source: a "just" factory, a create-from-subscriber wrapper, and an emitter that delivers one success. The Paytm, Razorpay and Cashfree controllers use the same pattern. The PaymentController interface is moving to Single across all of them, so this class has to move with it or it stops compiling against the contract.

The mapping I'll use is tq.q_2 to Single, tq.q_2.a to Single.just, t_2 to SingleOnSubscribe, emitter.a to onSuccess, and the labelled return@t_2 to return@SingleOnSubscribe. For the wrapper I'll construct SingleCreate directly around the SingleOnSubscribe instead of calling Single.create. That keeps the same shape as the existing fr.a_2(t_2 { ... }) call and matches what the sibling controllers do, so all four controllers read alike. Single.create would also work. It additionally runs the RxJavaPlugins assembly hook, which probably matters little here, but I'd rather keep the change mechanical than mix two styles. The tq.t_2 import goes away; Single, SingleOnSubscribe and SingleCreate are imported.

The logic inside must stay the same. initSdk still returns false when the activity reference is gone and otherwise calls JuspayManager.initJuspay before returning true. That work runs eagerly when the method is called, not on subscribe, because Single.just only wraps the result. This matters inside initiatePayment. There, initSdk() is called only for its side effect when hyperServices is null, and the returned Single is discarded. That still triggers the init under the new type. If hyperServices is still null afterwards, the emitter gets the "Juspay is not initiated" result with success false and the lambda returns. Otherwise the RxBusJuspay listener filters on JuspayManager.PROCESS, takes the first element, and emits one result with success equal to status == "charged". cancelPayment keeps returning false.

Beyond this file, the PaymentController interface and every implementer have to switch together. That includes the fields in other controllers that hold the emitter, which become SingleEmitter. Callers that subscribe to these results probably need a look to confirm they already use RxJava operators on them. Any remaining references to tq.q_2, r_2 or t_2 elsewhere should be searched out.

A test should pin down three things. With no hyperServices available, initiatePayment emits one JsonObject carrying the "Juspay is not initiated" message and success false. A PROCESS event on the bus with status "charged" yields success true, and any other status yields success false. The simple methods emit true, true, an empty list, true and false respectively, and initSdk emits false when the activity is gone.